In FileState.onData, the local variables for error codes and the finishFile result are named error2, error1 and error. The names do not say which is the write-failure code and which is the finish result, so the error mapping is hard to follow and easy to break. Rename them to say what they hold, without changing behaviour.

In onData, the local error2 holds the code 2. That value is reported through onSyncError when session.writeData fails. The same value is the default error when finishFile returns 0 or 2. error1 holds the return value of session.finishFile. With error1 and error2 side by side, the reader guesses that they are two alternative error codes, when one is really the result of a call and the other is a fixed code. The nearby comment explains the mapping (0 becomes error 2, 2 becomes error 3, 1 is success), but the names work against it. I'll rename error2 to fileError and error1 to finishResult. I'll leave the inner error variable as it is, since it really is the reported code.

This is a rename of locals only. The conditions, the values passed to onSyncError, and the calls to onSyncDone, reset and releaseLocks stay the same. No other code refers to these locals, so nothing else needs changing. Existing tests of the error codes for a write failure and for finish results 0, 1 and 2 should pass unchanged. If those cases have no tests, they are worth adding.